The audio activities build their service intents with an explicit `(Uri) null` cast for the data argument. This happens in the play, cache download and delete, soundboard start, and playlist load, expand and save calls, in Audio509285 and the sibling Audio activities. The cast adds noise and suggests that some overload needs it, which is not the case. I want these calls to pass a plain null, with each intent keeping exactly the same action, data, component and extras. The goal is simpler code that is easier to review, with no change in how playback, caching or playlists behave.

Right now every service intent in Audio509285 goes through the four-argument Intent constructor: an action string, a data Uri, a context and a target class. The Uri is always given as `(Uri) null`. That covers the AudioService PLAY intent with TRACK_INDEX and PLAYER_TYPE, the AudioCache DOWNLOAD intents with AUTOPLAY true and false, and the DELETE intent built from `deleteAction`. It also covers the soundboard START intent used for bindService and the PlaylistManager LOAD, EXPAND and SAVE intents. The sibling activities Audio269589, Audio532844 and Audio269622 follow the same pattern. There it appears for playlist intents, for play intents built from `getPlayAction()`, and for pause intents built from `getStopAction()`.

The cast does not do any work. Intent has only one constructor that takes four arguments, so a bare null in the second position can only bind to its Uri parameter. The compiler never has to choose between overloads here. I read the cast as a habit carried into every call site. Its only effect is to make readers wonder whether some ambiguity needs to be resolved.

I will drop the cast and pass a literal null, and leave the rest of each call alone: the action strings, the context argument (`this`, `Audio509285.this`, `getApplicationContext()` or a local `context`), the target class, and the extras that follow. A shared helper that builds these intents might be tempting, but it would change structure across many files for no functional gain. A narrow, mechanical edit is easier to verify. I will keep the existing line wrapping so the change stays readable.

The edge cases are few. The data field ends up null in every case, exactly as before, so component resolution and extra delivery are untouched. The calls whose action comes from a method, such as `getPlayAction()` and `getStopAction()`, still pass a String first. That keeps the four-argument signature unambiguous. Once the casts are gone, the `android.net.Uri` import in each file may no longer be used. It still needs a look per file, though: Audio509285 probably uses Uri elsewhere, since `audioItem.uri` and `directUrl` are passed into cache calls, and the import has to stay wherever it is still referenced.

The same edit has to be applied consistently to every activity that uses the pattern. That includes Audio509285 and the other Audio files, plus any further files in the project built from the same template. A project-wide search for the `(Uri) null` and `(Uri)null` spellings should find the remaining call sites, so none are left mixed.

A test should confirm that the project still compiles and that each rebuilt intent is the same as before. That means the same action, a null data Uri, a component pointing at the same service class (AudioService, AudioCacheService, SoundboardService or the matching `_PlaylistManager`), and the same extras with the same values. Examples are FILENAME "Audio509285_playlist.json", TRACK_INDEX, PLAYER_TYPE 1 and the AUTOPLAY flags. Checking the bind path in the soundboard start, and that a playlist load, expand and save round trip still broadcasts its result, would cover the runtime side.